In the address picker dialog, after I tap a province (or a city), the list keeps showing the previous level's rows until the next level's data arrives from the network. During that gap it looks wrong, and a stray tap can select a stale item. The list should go blank right away and fill in when the new rows load.

When a province is picked, the handler adds the province tab and a placeholder "城市" tab with id "-1", then calls loadCities(). The city step does the same before calling loadDistricts(). The comment says the city load is asynchronous and that currentItems is replaced only when the response comes back. Until then addressAdapter keeps rendering the old province or city rows, while the tab strip already highlights the next level. A tap in that window goes through the item click handler with stale data and probably gets treated as a choice at the new level.

The simplest fix is to clear currentItems and call notifyDataSetChanged on addressAdapter just before each load starts. I don't want to rely on the load callbacks to clear the list, because the gap is exactly the problem. I also need to check how the load callbacks fill currentItems. If they add to the list instead of replacing it, clearing first is still correct. A test should click a province, hold back the city response, and check that the list is empty and no selection can happen. Then it should release the response and check that the city rows appear.